In the camera screen, caught failures are only logged locally: writing the photo file, saving EXIF data, removing the fragment, and pressing validate with no photo. They never reach our crash reporting, so field problems go unnoticed. These events should show up there, with the screen behaving exactly as it does now.

Right now CameraFragment sends handled problems through Logs.error and Logs.warn. The affected paths are the IOException or NullPointerException catch in the image-to-file code, which returns null; the IOException catch around the ExifInterface update; the IllegalStateException catch when the fragment is removed; and the warning when validate is pressed with no photo. Local logging is the only trace, so we learn nothing from users' devices. I plan to send exceptions through Logs.recordException and the no-photo message through Logs.recordLog, which report to the crash service as non-fatal entries. Those helpers probably need to be added or extended in Logs, and other call sites may need the same treatment.

Control flow must not change. The file helper still returns null on failure, and screen orientation is still set back to user control after a failed removal. A test should check that each of these branches records an entry and that those fallbacks still happen.